Call sites all over the app resolve Andes theme color attributes through the helper `d.c` from `com.quanerex.android.andesui.utils`, a name that says nothing about what it does. The helper should be reachable under a readable name, and callers such as `CrossSellingViewHolder` should use it. Resolved colors must not change.

In `CrossSellingViewHolder`, the cross-selling background color comes from `V3.c(root.context, fallback, content.backgroundColor)`. The fallback is `d.c(root.context, AndesR.attr.andesColorFillBrand)`, which resolves the brand fill attribute against the context's theme. The same `d.c(context, attr)` call appears in many other modules: toolbar tinting, link spans, stepper icons, status bar color. None of those readers can tell from `d.c` that it turns a theme attribute into a color int. The andesui utils helper is now named `AndesColorUtils.getColorFromAttr` with the same (context, attr) signature, so I only need to swap the import and every call site. Keeping the arguments identical keeps behavior the same.

I'm not renaming `V3.c` or `Z3` here. They are outside this task, and I don't want to widen the change. What needs checking is that every call site of `d.c` in the project is updated, including the files I haven't opened yet, since a leftover would no longer compile. A test should pin down that the background still falls back to the theme's brand fill color when `content.backgroundColor` doesn't supply one.